The layout helpers use inconsistent names for the LayoutData they are handed. RouteSelector calls it "graph", which hides the fact that it is per-node and per-edge layout data and not a graph. EdgeRouter and OffsetComparator use the unclear "_cgraph". We want one clear name everywhere so the code reads plainly, with behaviour unchanged.

In RouteSelector the LayoutData is held in a field named graph. It is set from a constructor parameter of the same name. The class uses it to read the origin node's layer, the opposite node's layer in the selection loop, and the edge's port constraints in isOpen. Calling it graph is misleading because the class also works with real Node and Edge objects. A reader could easily take it for the Graph itself. EdgeRouter.route, EdgeRouter.routeSequences and the OffsetComparator constructor take the same type under the name _cgraph, and there a real Graph parameter named graph sits right beside it. I am renaming all of these to data, which says what the object is and does not collide with graph.

This is a pure rename. The field stays private final and every getNodeData and getEdgeData call stays the same, so no logic changes. The renames are local to each class. Callers pass the value by position, so I don't expect them to need edits, but a quick compile across the package will confirm that. The existing layout tests passing unchanged is the check that matters.